Opening a product id that the server doesn't know can show some other product. This happens when a search for that id turns up different products. Any id without an exact match should show "not found" and stay out of recently viewed. Otherwise users see the wrong drug's details.

The repository's lookup searches for the id and returns the result whose id matches exactly. If none matches, it runs a second search and returns the first hit, whatever its id. So "naproxen" can resolve to a related product. The detail screen then shows it, and it probably gets recorded as viewed. The existing test only tries "no-such-product", which finds nothing at all, so the fallback never had a hit to return. I'll drop the fallback in ProductRepository rather than tighten it. A hit whose id differs is simply not this product. Ids shorter than two characters still return null without a search.

In the test I'll loop over both ids. For each one, I wait until isLoading turns false, not until error is non-null. A stale error from the first id would otherwise satisfy the wait for the second. Then I check that productDetail is null and the error reads no_products. After both, recentlyViewed must be empty.